The callback phone number DAO implementation refers to Room, SQLite, Kotlin and coroutine types through short, unclear package and member names: `c7`, `e7`, `z6`, `rq`, `vp`, `zp`, and calls such as `d()`, `g()`, `K0`, `w0`, `b1`, `y()`, `E()` and `i()`. It does not line up with the real library APIs, so it cannot be read, reviewed or built against them with any confidence. The class should use the standard AndroidX Room, SQLite, Kotlin and EventBus names throughout. The schema, SQL and runtime behaviour of every DAO method must stay exactly as they are.

Today this class builds an insertion adapter and three shared statements in its constructor. It runs its writes through `CoroutinesRoom.c` inside `e()`/`E()`/`i()` transaction brackets and reads rows with `DBUtil.c` and `CursorUtil.e`. The logic is ordinary generated Room DAO code. Only the names are unclear. The imports point at packages like `z6` and `c7`. Every Room and SQLite override and call uses a one- or two-letter member name, and `removePwProxyCallbackNumber` takes a `fr.c_2` bus parameter. Nobody can tell from the source which framework method is overridden or called, and that blocks compiling it against the real AndroidX libraries.

The fix is to map each short name to the library member it clearly plays the role of. On the adapters and statements, `d()` becomes `createQuery()`, `g()` becomes `bind()`, `a()`/`f()` become `acquire()`/`release()`, and `h(list)` becomes `insert(list)`. On the statement, `K0`/`w0`/`b1` become `bindLong`/`bindString`/`bindNull`, and `y()` becomes `executeUpdateDelete()`. On the database, `e()`/`E()`/`i()` become `beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()`, `d()` becomes `assertNotSuspendingTransaction()`, and `m().e(...)` becomes `getInvalidationTracker().createLiveData(...)`. `RoomSQLiteQuery.e` becomes `acquire`, and `K()` on a query becomes `release()`. Each mapping follows from where the call sits. A string-returning override on an insertion adapter can only be the query, and the finally block that mirrors a begin can only be the end of the transaction. The Kotlin types become `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.Job`, and the bus parameter becomes `org.greenrobot.eventbus.EventBus`.

I could instead leave this class alone and add a wrapper or aliases over the short names, but that keeps two vocabularies alive. It also does nothing for the sibling DAOs (`SmsSyncJobDao2`, `ModifiedFetchJobDaoImpl`, `MeetingMessageDaoImpl`), which get the same renaming. A straight rename inside each file keeps the code looking like standard Room output, and that is what a reader expects to see.

The risk is a silent behaviour change, so I keep every SQL string, bind index and control-flow path identical. The `nullif(?, 0)` insert still gives id 0 a fresh rowid. Bind positions 1 through 5 still map to id, phone_number, label, country_flag_res and selected. `selected` is still written as 1 or 0. Every prepared statement is still released in `finally`, and the LiveData queries still release `_statement` only from `finalize()`. The comment in `deleteAll` still mentions `f(_stmt)`, `a()` and `y()`. It probably needs a look so it matches the new names.

Other code has to agree. The `CallbackPhoneNumberDao` interface and its `DefaultImpls` must declare the same `Continuation`, `Unit`, `Job` and `EventBus` types, or the overrides stop matching. That interface and any callers of `removePwProxyCallbackNumber` still need checking. The same applies to `Attachment` and to whatever database class supplies the DAO.

A test should pin the behaviour rather than the names. Use an in-memory Room database and cover the following. Insert items with id 0 and check they get distinct ids. Reinsert with an existing id and check the row is replaced while rows absent from the list survive. Check that `resetSelection` clears only rows holding 1, and that `changeCallbackPhoneNumber` sets one id without touching the others. Check that the count LiveData reports 0 on an empty table. Check that `getAll` returns an empty list, not null. Check that the lookup by phone number returns null when nothing matches and handles a null number through `bindNull`.